The "time spent" line on the exercise and mock-exam analysis screens is produced by rounding the duration up to whole minutes, and it should read differently. All these screens, including the style B SDK mock-analysis list, should show the same, consistently formatted duration text.

Right now this adapter, like its sibling adapters and BaseAnalysisFragment, passes the duration straight to DateUtils.formatMinutesCeil and puts the result into costTime. Some callers pass exercise.duration as it is. Others first convert a string with Long.valueOf. I don't want to change formatMinutesCeil itself, because other code probably relies on its ceiling-minutes result. Instead I'll add a display-specific formatter, DateUtils.formatDurationMinutesText, and switch every cost-time caller to it so the screens stay consistent.

The input handling stays the same. A non-numeric string still makes Long.valueOf throw, and nothing checks exercise.duration for null or zero, so the new formatter has to handle zero and very short durations itself. The comment in ExerciseAnalysisSubjectiveAdapter still names formatMinutesCeil and needs a look. A test should pin down the output for zero, for a duration under one minute, for exact minute boundaries and for a large value.